The URL parsing in NzURL is hard to follow because of its local variable names. In parseFirstPart, the array that holds the result of every split is called `protocols`, even when it holds a `dsn=name` pair or a host and port. The looked-up datasource is called `datasource`, while the same value in the settings parser is called `dsn`. The settings parser's parameter is misspelled `dsnToupdate`, and the first-part parser uses `dsnToUpdate`. I want these names cleaned up so they read accurately and consistently. Behaviour, accepted URL forms and error messages must stay exactly the same.

parseFirstPart splits the first part of the URL on "//" or "/" and walks the tokens by position. Token 0 is split on ":" and must be exactly "jdbc" and "cytevio". A later token is handled in one of two ways. It may be a "dsn=name" setting, which is allowed only when there are fewer than three tokens. It may be a "host:port" pair, which must split into exactly two parts, with the port parsed as an integer. One local array, `protocols`, holds the result of every one of these splits. That name fits only the first case. Once it holds a key and value, or a host and port, it misleads the reader, for example where the code calls `setHost(protocols[0])`.

Each split produces a pair, or is checked to be one. The token-0 and dsn branches need exactly two elements, and the host:port branch rejects anything else. So I'll rename the array to `pair`. I keep a single variable because the switch branches share it. Splitting it into a separate variable per branch, such as `hostPort` or `keyValue`, would be more precise. It would also add declarations inside case blocks for little gain, since each branch uses it for only a few lines.

I'll rename the datasource local from `datasource` to `dsn`. That matches the name parsesSecondPart already uses for the same thing, the result of a Driver.getDatasource lookup that is then copied with copyTo. I'll also fix the parameter `dsnToupdate` in parsesSecondPart to `dsnToUpdate`, so both parsers name the target object the same way. In parsesSecondPart that parameter is used in the save-and-restore block. That block reads host, port, database and protocol, copies the dsn over them, and then puts them back. It is also passed to Driver.setDatasourceProperty. Every use has to change together. If I miss one, the code fails to compile, which at least keeps the rename honest.

There are a few edge cases to watch, even though no logic should move. The exception texts include the split values, as in "Datasource name not found '...'" with SQLState IM002, and "Invalid value for port '...'" with 08001. They must still use the same array element once it is renamed. The `tokens.length >= 3` guard and the `pair.length == 2` and `!= 2` checks stay as they are. The method name parsesSecondPart keeps its odd extra "s". Renaming it would mean finding every caller, and it is private, but I'll leave it alone here to keep this purely a change of local names. The other files in the same cleanup make similar readability edits, such as parameter renames and Integer.valueOf. None of them touch this class's API.

Everything I'm renaming is either a local variable or a private method's parameter, so no other code depends on these names. A quick search for `dsnToupdate` should confirm that nothing else, including comments, still uses the misspelling.

Tests should confirm that behaviour is unchanged rather than test anything new. A "jdbc:cytevio://host:port/..." URL should set the host and port. A non-numeric port should raise the port error with SQLState 08001 and the same message. An unknown "dsn=" should raise IM002 and name the missing datasource. A bad protocol prefix should give "Invalid URL format". When a dsn is given as a setting, the host, port, database and protocol already taken from the URL should survive, while the other values come from the datasource.